Dragging a view with the touch listener makes it fall behind the finger. Any movement under one pixel per event is lost, so slow drags barely move the view and it drifts away from the touch point. The view should stay under the finger however slowly it is dragged.

On each move event the listener takes the float difference between the raw touch position and mLastTouchX/mLastTouchY, sets the last position to the new raw coordinates, and adds the difference to leftMargin and topMargin. Those margins are ints, so the compound assignment truncates the float and the fraction is gone. The last-touch position has already moved by the full amount, though, so the lost fraction never comes back. Over many small moves this adds up, and a drag slower than one pixel per event may not move the view at all.

The fix is to cast dx and dy to int first, then advance mLastTouchX/mLastTouchY only by that whole-pixel amount. The leftover fraction stays in the gap and carries into the next event, so the view's total travel matches the finger's to within a pixel. I prefer this to keeping a separate float accumulator because the last touch position can hold the remainder by itself. Casting truncates toward zero, so negative moves behave the same way as positive ones. A test should feed a series of sub-pixel moves and check that the margins change by the truncated total finger travel.